The JSON-RPC network manager carries code paths that nothing uses. Every caller passes null headers and a null tag, yet the request code still loops over optional headers and copies them onto the connection. It also guards against a missing callback and substitutes an empty list when params are absent, although callers always supply both. This dead handling makes the class look more flexible than it is and hides what it actually relies on. I want the class trimmed to match how it is really called, with its documentation stating plainly that headers and tag are ignored.

Right now `callRPCMethodName` starts a thread that calls `post(url, requestBody, headers)`. That method builds a JSON body from `method`, `id` and `params`, and falls back to a new `ArrayList` when `params` is null. It sets the fixed Content-Type, then copies any supplied headers onto the `HttpURLConnection`. After the call finishes, the thread invokes the callback only if it is non-null. The `tag` argument is never read.

I still need to confirm that every caller passes null headers, a non-null callback and non-null `params`. If that holds, I can drop the headers parameter from `post` along with the copy loop, call `callback.done` directly, and hand `requestBody.params` straight to `JSONArray`. The interface signature stays as it is, so `headers` and `tag` remain in the override but go unused. Removing them from the interface would touch every call site for little benefit. Because the inner class no longer captures `headers`, it no longer needs to be final, and the `ArrayList` import goes away. I will update the class comment to say that headers and tag are ignored, so nobody expects them to work. Callback handling in the file downloader gets the same direct-call treatment, which keeps the two consistent.

Edge cases need a check. A null callback would now throw on the worker thread instead of being silently skipped. Null `params` now depends on how `JSONArray` handles a null collection, so I should probably look at that before relying on it. A test should post a request with a non-empty params list and confirm the body carries method, id and those params. It should also confirm that the callback receives the result on success and the `NetworkManagerException` on failure.